The "me" module tests tap settings rows by view id but never check what those rows say. The UI text can therefore change or break unnoticed. The tests should confirm that rows like "Nickname" or "Cancel account" carry the expected label before they are tapped.

MeTestSupport already has a `click(activity, id)` helper. It finds the view, performs the click and idles the main looper. Tests such as the personal-information and cancel-account ones use it on row containers like `ll_nickname` and `ll_cancellation_account`, but nothing reads the row's visible text. Those rows are LinearLayouts, not TextViews, so the label sits in a child view. Each test would otherwise have to repeat the cast-and-dig.

I'll add a small static helper next to `click`. It casts the view found by id to a ViewGroup, takes the child at index 0 as a TextView and returns its text as a String. That relies on the layouts putting the label first in each row. That holds for the rows used here, probably, but a row whose first child is an icon would throw a ClassCastException, which at least fails loudly. I need two new imports, ViewGroup and TextView. The callers then assert the label string before tapping, pinning the English text shown to users.